When a text file is read, the underlying file stream is left open if reading or decoding fails partway. Any error still makes the method return null, the same as for a missing file. That should stay, but the file must be closed on every path, not only on success.

Today the method opens a FileInputStream for the file and wraps it in an InputStreamReader, using the given charset or the platform default when charset is null. It then reads line by line, appending each line plus "\n", and calls fis.close() just before returning the trimmed text. If the reader construction or readLine throws, the catch returns null and that close is skipped. The comment even says the stream is not closed on errors. In a long-running program the open handles add up, and on some platforms the file stays locked.

I'll turn the existing try into a try-with-resources on the FileInputStream and drop the manual close. That covers both paths without needing a finally block and a null check. Closing fis is enough, because the reader and the buffered reader hold no other resources. The catch-all and the null return stay the same, and I'll fix the comment so it matches. A test should make sure that a good file still reads the same, and that a bad charset still gives back null.